Two problems with incoming calls. If the user has never picked a ringtone, a ringing call is silent, when it should fall back to the phone's own default ringtone. Also, the call-flash switch in Settings does not stay on: answering a call clears the same stored value the switch reads, so after one answered call the flash is off for every later call and the Settings switch shows off. The switch should keep whatever the user chose. Stopping the flash when a call is answered must still work.

In `startRinging` the player is only created when `getRingtone(this).first` returns a resource id. With nothing saved, `player` stays null and nothing sounds. For flash, the service checks `getFlashSetting(this).second == true`. Per its doc comment, that value is one stored flag that serves three roles: the Settings switch writes it, the service reads it, and CallAnswerActivity clears it on answer so it knows to stop the blinking. Because that clear writes to the user's preference, answering a call switches the feature off.

For the ringtone, I keep the saved resource when there is one. Otherwise I create the `MediaPlayer` from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`. Both branches go through the same `?.apply` that sets looping and starts playback. If the device has no usable default, `MediaPlayer.create` returns null and the call just stays silent, which is no worse than now.

For flash, I don't want CallAnswerActivity to stop clearing, because it needs a "flash is blinking, turn it off" signal. So I split the state in two. The user's choice moves to its own pair, `saveFlashSwitch`/`getFlashSwitch`, on the existing key, defaulting to false. The name `saveFlashSetting` and its reader `getFlashSetting` now mean "the flash is running for this call" and use a separate key. CallAnswerActivity can keep calling them unchanged. The service reads the switch. After trying to start the blinker, it records `flashBlinker != null`. That value is false when the switch is off and also when no camera reports `FLASH_INFO_AVAILABLE`, so an answer won't try to stop a flash that never started. SettingFragment and its test move to the switch functions. Other callers of the old pair still need a look to decide which meaning they want.

Tests should pin three things. First, with preferences cleared, a ringing call plays the default ringtone URI and loops it. Second, after a call with the switch on is answered, the torch is off and `getFlashSwitch` is still true. Third, the Settings switch round-trips through its own storage.